The home shell test for job 13 only checks the drawer entries a signed-in user sees without a wristband. The "Activity tracking" entry, which appears once a wristband is paired, is never opened or checked, so a regression in that path would go unnoticed. The test should set up a signed-in user with a paired FIT SMART wristband, in the state pairing leaves it in. It should then confirm that "Activity tracking" is in the drawer and opens the activity tracking screen with its title, alongside the existing entries.

Today drawerEntriesOpenTheirScreens signs in, runs AppStart to reach HomeActivity and checks that the run tab is shown. It then calls open for each drawer label in turn: Devices, Weekly goal, Settings, Settings help and tips, About, and the others. The open helper opens the drawer and walks the RecyclerView navBarRecyclerView over its current children only. It compares each tvNavBarItem text to the label and performs a click on the match. If nothing matches, it fails with "no drawer entry" plus the label. Activity tracking is never exercised, because in this setup no wristband is paired.

The entry probably appears only when a sensor providing BATELLI_SERVICE is stored. So I need that state before AppStart runs. The simplest faithful way is what pairing itself does: get SensorDatabase from the RoboGuice injector on RuntimeEnvironment.getApplication() and call saveSensorForService. I pass a SensorImpl with a BLE address, ConnectionType.BLUETOOTH_LE, EnumSet.of(ProvidedService.BATELLI_SERVICE), 0 and the name "FIT SMART". Driving the real pairing activity from here would pull in Bluetooth scanning for no benefit. Writing the sensor record directly matches what the new activity tracking job test does when it pairs a wristband. I keep this test's version minimal, without serial or firmware, since the drawer only needs the service to be present.

Then I add an open call for "Activity tracking" expecting ActivityTrackingFragment and the title "Activity tracking". I place it between Weekly goal and Settings, which is where I expect it in the drawer's order.

One extra entry creates a real problem. The drawer list may now be taller than the Robolectric screen, so the recycler no longer lays out every row. An entry below the fold has no child view, and the current loop would report "no drawer entry" even though the entry exists. An entry above the fold has the same problem once the list has scrolled. I could lengthen the screen through a Config qualifier, but that couples the test to the screen size and hides the same issue for the next entry. Instead I make the lookup try up to three passes. First it checks the children as they are. Then it scrolls to position 0 and lets frames run on the drawer so the layout settles. Then it scrolls to getAdapter().getItemCount() - 1. After each scroll it rescans the visible children and stops as soon as something is tapped. Checking the current view first avoids needless scrolling for entries already in view. Top and bottom together cover a list that overflows by less than a screen, which a handful of drawer entries should. A much longer list would need a position-based search, and I'll note that rather than build it now.

Edge cases: a scroll must be followed by a frame pump, or getChildCount still reflects the old layout. The tapped flag must gate both loops so the test never clicks twice. I also update the class comment to say the signed-in user has a paired wristband that adds "Activity tracking".

The test should pin down four things. The wristband record alone makes the entry appear. Tapping it shows ActivityTrackingFragment with the right title. Every previously checked entry still opens, whether it is at the top or the bottom of the now longer list. Devices still chooses PairedDeviceFragment or NoBtleFragment by the bluetooth_le feature.